Tapping an older push notification opens the screen meant for the newest one. For example, a module notification tapped after a lead push arrives opens with the lead's type, nid and tab. Each notification should open its own target, however many arrive after it.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats all of them as one PendingIntent, so each new push overwrites the extras that earlier notifications point at. The test even works around this: its tap helper cancels the contentIntent after reading it, so that Robolectric's merging does not leak extras into the next push. I can avoid the collision by making the request code differ per notification. FLAG_CANCEL_CURRENT would not help, because it would cancel the older notifications' intents. A timestamp would give an arbitrary code. The natural key is the notification id, which is read from sharedPreferences under "isFirstNew", so I use that as the request code.

I still need to check that the value read at this point is the same id later passed to notify, and not one read before or after it is incremented. If an id is reused, only the notification it replaces loses its target, which is fine. The test can drop the cancel workaround. It should push a Module notification, then a Lead notification, tap the first one, and assert that it still opens ModuleDocumentsDetailsActivity with mid "21" and doc_name "Store safety".